The same long RSA key string is pasted inline at every place that encrypts a request body or decrypts a response: both POST paths in RequestHelper, plus the configure, device-upload and auth tasks. When the key changes, each copy has to be found and edited by hand, and missing one means that endpoint silently stops working. I want one place in the SDK's HTTP layer to define this key and every caller to use it. Request encryption, the Base64 step and logging must behave exactly as they do now. Nearby small tidy-ups are welcome.

Both POST branches in RequestHelper build a JSON string from the params map and may Base64-encode it. They then call new RSAUtils().encrypt with a hard-coded key literal and log the result when isLog is set. ConfigureTask, DevicesTask and AuthTaskV3 pass the identical literal to decryptByPrivateKey on the response. So there are at least five copies of one string with nothing tying them together.

The task classes already extend BaseHttp, or BaseAuth in the auth case. I'll put the key on BaseHttp as PUBLIC_KEY so those subclasses can refer to it unqualified. RequestHelper does not extend BaseHttp, so it imports com.talvirio.gamesdk.task.BaseHttp and uses BaseHttp.PUBLIC_KEY. I could add a separate constants holder, or keep a private constant inside RequestHelper. BaseHttp is the shared parent of the response-side callers, though, and a private constant here would just make a second source of truth. The catch is that RequestHelper now depends on the task package. It only reads a static constant, so that seems acceptable. AuthTaskV3 needs a look to confirm BaseAuth reaches BaseHttp, or it will need the qualified name too.

The constant must be byte-for-byte the current literal, with no stray whitespace or line break. Any difference breaks every endpoint at once rather than one. Every caller already passes this string as the key argument, so the encrypt and decrypt calls keep receiving the same value they get today. The other inline copies are probably elsewhere as well, so I'll search the project for the literal and replace every hit, not just these files.

While I'm in the second POST branch, I'll drop the temp local in the params-to-JSON loop and put entry.getValue() straight into jsonObject. Behaviour doesn't change.

A test should build a request with known params through both POST paths. It should check that the encrypted payload decrypts with the centralized key to the same JSON, or its Base64 form, as before, and that the key constant equals the previous literal. It should also check that the response-side tasks still decode a known encrypted response.